The image page's thumbnail loader no longer compiles against the reworked loading and view-model code. The image-load listener type it wraps its callback in has been renamed, and the page view model now exposes its content under a different property name. The loader should build again, keep showing the image and marking the page ready, and stay internal to the module.

Today ThumbnailLoader reads the image URI from the page view model's pageContent property, after casting owner.pageViewModelLazy.value to StoryPageViewModel. It then hides the image view and wraps a ThumbnailLoaderCallback in an ImageLoadedListener from com.torsano.loading. That listener type now goes by ImageLoadListener, which other fragments already import from the same package. The view model's content property is now page. The smallest fix is to follow those names: swap the import and constructor, and read page.uri. I am not adding an adapter or alias, because every other caller already uses the new names.

ImagePageFragment, ThumbnailLoaderCallback and StoryPageViewModel are all internal. So ThumbnailLoader becomes internal too, or its public signature would expose an internal type. The cast and the owner.binding!! stay as they are, and they still throw if the wrong view model is supplied or the view is already destroyed. A test should check that the image view starts INVISIBLE and that a successful load makes it VISIBLE and sets the ready state.